The view binding classes look up child views with an opaque helper, `c_2.a`, imported from a package named `U1`. Nobody reading these bindings can tell what that call does or where it is defined. We want every binding across the image, help and web modules to use the standard view-binding lookup from the androidx viewbinding library instead. Binding behaviour must not change. The same views should be checked in the same order, and a missing view should be reported under the same id.

Each binding's `bind` method walks its child ids inside a labelled `missingId` block. It sets `id`, calls `c_2.a(rootView, id)`, and breaks out when the result is null, so the id held at the break is the one named in the error. In this activity binding the lookups are `fcv_style_panel`, `iv_to_bottom`, `rv_message_list`, `sl_message_list` and `toolbar`, assigned to typed locals without casts. The only problem is the helper's unclear name and origin. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup with the same shape, taking a root view and an id and returning the child or null. I am switching to it and replacing the import rather than wrapping or renaming `c_2`, which would keep an indirection nobody needs.

The swap has to keep the lookup order exactly, because that order decides which id a failure names when several views are missing. The uncast form used here and in the support and website-list bindings relies on a generic return type. I believe `findChildViewById` infers its type from the assignment, but I still need to confirm it compiles here. The `AiWelteNo` and `TattooCutPrint` bindings keep their explicit casts, which is harmless either way. Other bindings still importing `U1.c_2` need the same change, and once none do, I should check whether `c_2` can be deleted. A test should inflate a layout with one view missing and check that the reported id is the first absent one.